The Lost Device settings screen still reads and switches the device admin through the older helper calls, while the new intruder alert service and push handling use a different admin check. The screen, its admin toggle and the intruder alert setting should all rely on the same view of whether the admin is really active, so they never disagree.

Today the screen re-reads admin state on every resume with DeviceAdmin.isAdminActive, because the user can revoke the admin in system settings while the screen is paused. The toggle goes through DeviceAdmin.applyConfiguration inside a try/catch that only prints a failure. The intruder alert is configured with intruderAlertEnabled && isAdminActive. The new IntruderAlertService, when it starts, gates its stored setting on DeviceAdmin.isAdminActive2. If the screen keeps the older check, the two could disagree about whether the alert should be on. So I switch the resume refresh and the IntruderAlertService.configure call to isAdminActive2, and switch the toggle to DeviceAdmin.setAdminEnabled. I am not adding a separate mapping layer in the screen.

The behaviour around these calls stays the same. An admin failure is still only printed, the screen still refreshes with the requested value, and every preference change is still saved. Other callers of the old helpers still need a look, including whether isAdminActive and applyConfiguration should remain at all.

A test should check three things:
- With the admin inactive, configure receives false even when the preference is on.
- Resuming reflects an admin revoked outside the app.
- Flipping the toggle passes the boolean through to setAdminEnabled.